When a user opens the location-mode screen while logged in but with no watch selected, tapping a different mode (for example high-frequency) should not stick. The screen should fall back to the previously shown mode, the same way it does after a failed save, so the UI never claims a mode was applied to no device.

Right now WatchLocationModePresenter.update only bails out early when deviceConfig is null. In that case it calls hindLoadingView and updateError, which is the same end state as a failed save. When a config is passed in but DeviceManager.curDevice is null, the presenter carries on into the save path. That path probably needs the current device, so it probably either fails oddly or leaves the view without a proper rollback. Checking curDevice inside the same early-return guard reuses the existing error handling. I would rather do that than guard at each place curDevice is read further down, and I also won't change the activity, because the presenter already owns this decision.

For the test, I need an account logged in with no watch bound. I build a DeviceConfig with workmode "normal", open WatchLocationModeActivity with it as the "data" extra, and click rl_hf_location_mode. Then I assert that iv_optimal_location_mode is still checked. Adding the account needs StringUtil.string2MD5 for the password hash, so the test class needs that import.